The location finder fragment builds its selected and unselected map marker icons by calling an unclear helper, `z0_2.k`, imported from `kotlin.jvm.internal`. That package is the wrong home for a map-icon factory, and the call hides what it does. Marker icons should come from the maps library's standard descriptor factory, so the code reads plainly and no longer depends on that opaque import.

Right now two places in the fragment call `z0_2.k(id)` to get a marker icon. The first is the marker-click override `k(marker)`, which highlights the tapped marker with resource 2131231496 and resets the previous `selectedMarker` to 2131231495. The second is the loop that rebuilds markers for the filtered clubs, which gives the selected icon to the marker whose id matches `selectedMarker` and the shared unselected icon to all the others. The import for `z0_2` points into `kotlin.jvm.internal`, which makes no sense for producing a bitmap descriptor. It only works if something else happens to provide that class. The operation itself is simply "bitmap descriptor from a drawable resource", and the Google Maps `BitmapDescriptorFactory.fromResource` does exactly that. I'll swap the import and replace all four call sites so they use it.

I'm keeping the rest as it is. The lazy, cached `markerIcon` for the unselected state stays, and so do the raw resource ids and the `marker.b(...)` calls. The goal is a like-for-like swap with no change in behaviour. One caveat: `fromResource` requires the maps SDK to be initialized before it is called, so it's worth confirming that the map is ready before either path runs. A test should check that tapping a marker gives it the selected icon and gives the previously selected marker the unselected one. It should also check that refiltering keeps the selected icon on the matching location id.